The drawing code for the horizontal text scale, DrawTextLineHorClassF00, carries clutter: an unused text-size local, a redundant copy of the loop index into k, and a no-op arithmetic expression in the label x-position. This makes the tick and label placement harder to read. It should be simplified with no change to what is drawn. Similar leftovers in other view classes are tidied the same way.

In the inactive-scale loop, each qualifying i is copied into k as i * 1. k - 1 is then used for the tick line and circle, and k + 0 + 0 - 0 for the label x. Both reduce to i, so I can use i - 1 and i directly and drop k. nTextSize is read from getStartSize() and, as far as I can tell, never used. I'll remove it, but first I'll check that getStartSize() has no side effects this method depends on. The comment near the centre mark refers to the "k-1 offset", so it needs to say i-1 or it will name a variable that no longer exists.

The loop condition, the Height offsets (-40, -10, -55), the radius of 5 and the CENTER alignment all stay exactly as they are, so the rendered output should be pixel-identical. There is no behaviour to test beyond confirming that ticks and names land in the same places as before, for example at a boundary where (i-n)/100 equals min or max. Other views get matching cleanups: unused width and height locals, and temporaries that are returned immediately.